The editor's fields have names that don't match what they hold. The table of unlocked style categories is called `layoutSource`, and its column is called `layoutTarget`. Several other fields are also misnamed. Readers of the unlock code and its tests are misled. The fields should be renamed to say what they are, with no change in behaviour.

In `ImportedImageEditor`, `layoutSource` holds "unlockedcategories" and `layoutTarget` holds "catname". `UnlockStyleClickListener` and the auto-edit test splice these two names into the CREATE TABLE and INSERT statements. The names suggest layout data, not the unlocked-categories table. The same kind of mismatch shows in other fields: `beardAssetRoot`/`subtitleValue` store the first and second pack roots. `inputScale` is a text size. `inputColumn` holds the bgm content type. I'm renaming them to `unlockedCatsTable`/`unlockedCatsColumn`, `firstPackRoot`/`secondPackRoot`, `textSizeSp`, `bgmContentType` and so on, following the existing `bgmEntriesTable`/`bgmEntriesColumn` naming.

The string values stay exactly the same. That matters because existing databases already have a table named "unlockedcategories" with a "catname" column, so the rename must only touch the Java identifiers. I need to update every reference: the click listener, the test, and probably other classes that read these fields, which still need a look. The test keeps inserting "Hats" through the renamed fields and checks that auto-edit still ends after the emoji step.